The class that holds one named flag and its default value carries the name MeasurementFlag. Every factory method on FlagFactory, and the short makers on its gp9 subclass, hand that name back to callers. The class is meant to go by the plain name Flag. Callers should be able to declare and receive Flag<String>, Flag<Long> and Flag<Boolean> from every maker. Each flag's name and default must still come through as before.

FlagFactory has several makers. createString, createLong and createFlag build the holder directly from a name and a default. stringFlag, longFlag, getLongFlag and flagValue just pass through to createString or createLong, and they keep their own odd parameter orders. All of them name MeasurementFlag<T> in their return types. The holder itself is trivial: it stores name and defaultValue, and get() returns the default because no flag service answers. Since the class is being renamed to Flag, every return type and every constructor call in this factory has to follow, or the file stops compiling.

I am doing a plain rename and not keeping a typealias under the old name. An alias would let stale references keep compiling and hide whether the move is complete. The parameter orders and the id arguments, which go unused, stay exactly as they are, so call sites only see a different type name. The gp9 subclass's w and x also declare MeasurementFlag return types and need the same edit. Any other code that mentions MeasurementFlag, such as fields holding flags or Java callers, probably needs a search-and-replace too. A test should build flags through each maker, including the gp9 short names. It should check that the result is a Flag whose name and defaultValue match the arguments, and that get() returns the default.